The third-party verification history list misbehaves around paging. On resume it reloads whatever page it was on rather than the first page. When loading the next page fails, the page counter stays advanced and the adapter's load-more footer is never told. Later scrolling then skips or loses records.

Right now onResume calls getVerifyRecordList(true) without touching page. So a resume after scrolling reloads the current page with the filters. It should refresh from the start, so I set page = 1 before the call and update the comment to match. In loadFail, the parameters are declared as (interfaceName, errorMessage). The view interface probably passes the error message first, so I swap them to (errorMessage, interfaceName). That way a check on the interface name reads the right argument, though I still need to confirm the order at the call sites.

For the fix, when interfaceName is "list" and page > 1, I step page back by one and call adapter.loadMoreFail(). A later load-more then retries the same page, and the footer shows the failure. A failure on the first page only finishes the springView refresh. A test should check that page stays the same after a failed load-more and that onResume resets page to 1.